The audio player activities use names that do not match what the values are. A field called `defaultColor` (elsewhere `themeColor`) is only ever passed to `AppDefaults.getAppName` to build the "listening to" share text, so it holds an app-name reference, not a colour. A ThemeUtils helper called `getBackgroundColor` returns a `Context` that is then read for text and inactive colours. These names mislead anyone editing theming or sharing code. The identifiers should describe what they hold or return. Runtime behaviour, share text and toolbar colours, must stay exactly the same.

In this activity the field `defaultColor` starts at -1. During list setup, if it is still -1, it is filled from `AppDefaults.getDefaultColor(this)`. Its only other uses are the two share paths, where it goes into `AppDefaults.getAppName(this, defaultColor)` whenever `buildNowPlayingText` returns an empty string. So it is really an identifier for the app name, and nothing colour-related reads it. In the same way, `ThemeUtils.getBackgroundColor(this, toolbarStyleResId)` is assigned to a `Context` named `themeStyle`. That context is then handed to `getTextColor` and `getInactiveColor`, so the helper builds a themed context from the toolbar style and does not return a colour.

I want to fix this with renames rather than comments. A comment beside a misleading call does not stop the next reader from trusting the name, and the same confusion appears in every audio activity. I'll rename the field to `appNameId` and use `AppDefaults.getAppNameId` and `ThemeUtils.getThemedContext` instead of the old names. The -1 "not yet loaded" sentinel and the check that guards it stay as they are, so retained or restored state behaves the same. The two helpers are shared, so their declarations in `AppDefaults` and `ThemeUtils` have to be renamed too. Every caller then has to follow: this file and the sibling `Audio488xxx` activities, plus anything else that still calls the old names, which needs a project-wide search. Stale comments also need a look. One sibling still says "-1 means the default color has not been read yet" next to the renamed field.

Since this is meant to be pure renaming, the main check is that the project compiles with no remaining references to the old names. A test should confirm that an empty now-playing text still produces the "listening to" string with the real app name on both share paths. It should also confirm that the play and pause control colours still come from the toolbar theme when the swatch equals the default primary.